GUI controls call SocketDispatcher.request with bare numeric command codes such as 2 or 41. Nobody can tell which server operation a call triggers without checking the protocol, and a mistyped number still compiles. Every call site in the client should say which command it sends by name. The codes sent to the server must stay exactly as they are.

In SwitchDoorUserControl, the user lookup after the password is set goes out as SocketDispatcher.request(user, 2). The later door switch goes out as request(vo, 41). Other client classes do the same: 1 for insert, 3 for remove, 4 for update, 19 for the existence check and 33 for fingerprint enroll. GroupForm even compares cmd==4 to pick the success title. A few comments spell out what a code means, but most calls give no hint.

I'll add named constants to the shared gigautil packages module so that server-side code can probably use them too. The names are RETRIEVE, SWITCH_DOOR, INSERT, UPDATE, REMOVE, EXIST and FINGER_PRINT_ENROLL. Each call site, plus the cmd comparison in GroupForm, should use them. The constants have to be int compile-time values equal to the old literals, so the request signature and the wire values do not change. I'm not using an enum, because that would change request's parameter type and ripple through every caller. A test should assert each constant's numeric value, for example RETRIEVE is 2 and SWITCH_DOOR is 41, so that the protocol cannot drift. Any remaining literal call sites elsewhere still need a search.